The collections store is reachable through several alias fields (storage, spUtils, preferences, prefs) and alias methods (getFavoriteList, getCollection, saveCollection, saveScoreList, getCollections). These all point at the same data. That makes callers hard to read and easy to get wrong. Every screen and test should reach the store and its lists through one name each.

Today CollectionStore exposes a single preferences object, `store`, plus four fields that are the same object under other names. Its piano-score list is reachable through getPianoScoreList and savePianoScoreList and also through several wrapper methods that simply delegate to them. The song list has getCollections on top of getSongList. In DetailsActivity, type 2 reads the favorites through getFavoriteList and writes them through saveFavoriteList. Type 1 writes the teach list through `spUtils`. Nothing here is behaviourally wrong, but a reader can't tell that getFavoriteList and getCollection are the same list.

I will point every caller at the canonical names: `store`, getPianoScoreList/savePianoScoreList and getSongList. Then I'll drop the aliases rather than deprecate them, so the compiler finds any caller I miss. This touches DetailsActivity, PianoScoreActivity, PianoTrainActivity, CleanDialog and the tests. The keys and JSON format stay as they are, so stored data still reads back. The existing tests should keep passing with the renamed calls. The DetailsActivity test should still confirm that a type 2 collect lands in the score list and leaves the teach list null.